On the purchase receipt scan screen, scanning a barcode finds the matching goods on the order. Tapping plus then raises the count shown on the item card, but the higher count does not seem to reach the saved selection. The running total and the "received" record screen can fall behind what the user sees. Every count change made with plus should be kept, so that the total badge, the received list and the later submit step all match the card. Please also add a screen-level test that covers the full scan, count, review and submit path for a purchase order.

In ScanDiaoBoCaigouShouHuoActivity, each plus branch raises currentItem.userSelectQuantity, writes it into tv_num and calls showTotalCount(). There are several such branches: one where extra receiving or sending is allowed (isSelectMore), one that checks the remaining count (outQuantity minus inQuantity when receiving, itemQuantity minus outQuantity when sending), and a plain increment path. None of them writes the changed item back through apii, so the stored selection probably still holds the count from the scan itself. showTotalCount and the record screen, RecordDiaoBoCaiGouScanShouHuoActivity, probably read that stored selection rather than the field on currentItem, which would explain the mismatch.

The fix I want is small. Right after tv_num is updated in each branch that really changes the count, I call apii.saveUserSelectItemGHGL_ScanActivityAdd(placeType, currentItem, 0) and assign the result back to currentItem. I do this before showTotalCount() so the total reads fresh data. I reassign because the helper returns the item and may replace the instance. The last argument, 0, is unclear to me. I should check what the scan path passes and match it, so that a plus tap does not add one more unit on top of the increment already made. I could instead save once at the end of the click handler. But the branches that hit a limit only show a toast and change nothing, so saving per branch leaves those cases untouched. The nearby branch that sets tv_num before showTotalCount gets the same save.

Edge cases are the limit branches, where nothing should be saved and the toast text stays as it is. Another is the send direction of the same screen, which shares the code and gets the same treatment. I also need to confirm that placeType is the correct key for both purchase and transfer orders.

The test should drive the purchase flow from start to end. It needs a stub search response with one order line, and it should open the screen with TAG_caigou_ruku_scan and order PO1 and check that the title reads 采购收货. An empty query should show the "请输入要搜索的内容" toast. Searching 6901 should send sword, orderId and inOrOut 1. After the scan, one plus tap should leave both tv_num and tv_rednum at 2, which pins down the saved total. Tapping rl_toShop should open the record screen, which must list 矿泉水, and tv_submit there should lead to SubmitCaiGouScanShouHuoActivity.